Typing "NaN" into the tax percent or flat-amount box and applying it stores NaN as the team's tax setting instead of a sane value. A NaN entry should count as no tax: it should show as 0.00% / $0.00 and collect nothing from members.

The handler caps the requested percent with Math.min against maxDailyTaxPercent, then floors it and the flat amount with Math.max(0.0, …) before calling EconomyData.setTax. The comment promises that negatives become 0, but Math.min and Math.max both return NaN when either argument is NaN. A NaN payload therefore gets through every clamp and is stored. From there it probably turns the current-tax display and the collected amounts into NaN. I plan to keep the Math.min cap, since NaN passing through it is harmless as long as the floor that follows catches it. I'll write each floor as a comparison: value > 0.0 ? value : 0.0. NaN fails every comparison, so it falls to 0, and negatives still floor to 0. The interval is an int, so its Math.max(1, …) stays as it is. I'll update the comment to say why the floors are comparisons.

The test should enter NaN in each box, in PERCENT mode and in FLAT mode. It should check that the screen reads "0.00% / $0.00 flat, every 1h". Then it should move the last tax tick back an hour and confirm that the member's balance doesn't change.